The finance report models in this package still depend on the finance module's own AppContext. They use it as their owning controller, for title borders and for account-group lookups. The shared client layer now provides the module contract and the cached lookup data these reports need. Because of the old dependency, the reports cannot be hosted through the common module handler, and they are tied to finance-specific wiring. The provisional report table should work against the common module contract and the shared client cache. Its title and group-name columns should look and behave the same as before.

The provisional report table keeps an AppContext as its controller and receives it through the constructor. It calls AppContext.createBorder to title the panel once a response arrives. Column 3 resolves an account group's name through controller.getGroup, with a fallback to the raw group id when the lookup returns null. It also overrides setSelectedRowIndex and onRefreshDone, both empty. The report-model interface now uses onIndexChanged and onRefresh, and ModuleHandler is the contract owners are typed as. So the class will no longer compile against the shared interfaces unless these parts move with it.

I will change the field and constructor parameter to ModuleHandler. The border will come from ClientDataCache.createTitleBorder, which the GSTR-2 validation panel uses as well. Group names will come from ClientDataCache.getInstance().findAccountGroupById. I could add a group-lookup default to ModuleHandler, as submitRequest was added there. But the group data lives in the shared cache, so going straight to it avoids growing the interface for one caller. The empty overrides are just renamed. They carry no behaviour, so only the names have to match the interface.

The null check on the group lookup has to stay, so an unknown group id still shows as the number and never throws. The lookup is still called twice per cell when it finds the group, as before. Other models in the package, such as ConsolidatedItemReport, ItsMismatchTableModel and Gstr2ValidationPanel, get the same owner-type switch. Callers that build this table presumably need to pass a ModuleHandler now, and that needs checking. A test should pin down two things. Column 3 returns the group name when the cache knows the id and the id as a string when it does not. The panel border carries the "Monthly Provisional Report ( … ) from … to …" title after a response is handled.